The store-link helper in AdUtils builds each view intent by passing the raw "android.intent.action.VIEW" string and then assigning Intent.ACTION_VIEW again. This redundancy clutters a small function. It should read cleanly with one action definition per intent, and its behavior should stay the same.

In openStoreLink both intents, the Play Store one and the defaultUri fallback, are built with the literal action string and then have their action set to Intent.ACTION_VIEW. That constant holds the same value, so the second assignment does nothing. I plan to pass Intent.ACTION_VIEW straight to the constructor and drop the reassignment. Using the constant instead of the literal keeps it checked at compile time. Nothing else in the function changes. The Play Store intent still sets the package com.android.vending and adds FLAG_ACTIVITY_NEW_TASK. The fallback still adds only NEW_TASK. The try/catch on MainApplication.context stays as it is.

This fits a wider redundancy cleanup in other classes. The fallback still reuses the name gotoIntent inside the catch block and shadows the outer one. That is legal, so I leave it. Behavior should not change. A test that checks the resolved intent's action, data and package on both paths would confirm this.